The X36 and I36 message classes pass their message codes to the superclass constructor as bare integer literals such as 2013 for the VPN cross-connections report. These magic numbers hide what each code means and can silently drift from the codes defined for the message sets. Each class should instead take its code from the named message-code definition, with no change in behaviour.

Today each of the three constructors of X36MsgReportGetVPNCrossConnections calls super with the literal 2013, the name string "X36.MsgReportGetVPNCrossConnections", and a cloned or fresh body. The same pattern repeats across the sibling classes: 1002 for login, 1004 for logout, 510 for ImAlive, 200 for GetMSP, and so on. The number sits right beside a name string that already matches a symbolic name, X36.MsgReportGetVPNCrossConnections. So the natural fix is to pass that constant, not keep the literal behind a comment or a private field. That puts the code mapping in one place and keeps the classes uniform.

I replace the literal in all three constructors, leaving the name string and body cloning untouched. The constant probably lives on the X36 and I36 classes and must hold exactly the old values, or the message codes change. That needs checking for every message, and asn1Code() may want the same treatment. A test should assert that each message instance still reports the same code as before, 2013 here.